The wallpaper renderer is hard to read and maintain because many of its fields, parameters and helpers carry names that do not match what they hold or do. The settings manager is called scene2, the asset manager glSurface, the accelerometer sensors, and the battery monitor motionTracker. A method that schedules the launcher check is called scheduleLoad, and the GL readiness check uses a bare 7938 where a named GL constant would say what it is. Names across the renderer and its scene pool should say what each thing is, with behaviour left unchanged, so future fixes are less error-prone.

The renderer wires together a settings manager, an asset manager, three device monitors, a layer factory, an asset configurer and a sound object, then hands most of them to LoadingScene through createScene. The code works, but the names point the wrong way. The SettingsManager field is scene2. The AssetManager is glSurface. The AccelerometerController is sensors, the BatteryMonitor is motionTracker, and the LocationTracker is ambientSensor. A ViewState is frameTimer, a DayPeriod is settings, and a LayerFactory is options. Reading the frame-throttling code, motionTracker.isLowBattery() looks like a mistake even though it is correct. That kind of mismatch is what leads someone to "fix" the wrong call later.

The cause is only naming, so I rename each field and constructor parameter after its type or role: settings, assetManager, accelerometer, battery, location, sharedState, period, layerFactory, assetConfigurer and sound. Freeing up the name settings means the DayPeriod has to move to period first, or the two collide. The comment about registering the config receiver last also names the old sensors field, so I update it to refer to accelerometer. I leave the SettingsManager constructor call's argument order alone: it still receives battery, location, accelerometer, sensorMode and workerPool in the same positions. I also leave the order of statements in the constructor alone, because the comment explains that the receiver must be registered after the accelerometer exists.

scheduleLoad does not load anything. It calls workerController.scheduleLauncherCheck() when offsetStarted is false, so I rename it scheduleLauncherCheck to match. It is private, so only resumeWallpaper and the touch-up path need updating. In initGl, the literal 7938 is GL_VERSION, so I import GL20 and use GL20.GL_VERSION in both the first check and the polling loop. The loop bounds, the 50 ms sleep and the ++attempts <= 100 test stay exactly as they are.

The scene pool needs matching changes, because the renderer calls into it. RendererPool.getRenderer actually returns a LoadingScene, so it becomes getScene. pauseAll does not pause: it calls release on every cached entry, which disposes the scene, so it becomes releaseAll. Inside the pool, CachedRenderer.renderer becomes scene, and the raw HashMap and Iterator loops get generic types, which removes the casts. CachedRenderer's comments mention getRenderer, so they follow the rename. The SettingsManager's public fields are also being renamed (sensorController to battery, skyEffects to lighting and so on). Anything that reads those fields, probably in the rendering and lighting code, still needs a look so that every reference compiles against the new names.

I considered going further, for example giving the launcher check its own method on a separate component. I rejected that because it would change structure and risk behaviour. The value here is a rename that provably does nothing else, so I keep every call order, every guard and every timeout the same. The one spot to check closely is disposeAll. Its sequence must stay configReceiver, settings, accelerometer, workerController, battery, location, the pool, then the asset manager, so that nothing is torn down earlier than before.

Since behaviour must not change, a successful compile plus the existing behaviour is the main check. A test for the pool should pin down three things. Asking for the same width and height twice returns the same scene, and pause is called on the reused one. Asking for a different size schedules release of the other entries. releaseAll disposes every cached scene and cancels its pending callback. A test for the throttle should confirm that the 50 ms budget still applies when the battery monitor reports low battery, and 33 ms otherwise.